KeyLayout still loads its keyboard layout files through the old resource-loading helper, while the surrounding code is moving to a single resource lookup class. The keyboard layout should load the same way as every other resource, so there is one place that decides where files are found.

Today the layout-loading method builds the path to the keyboard layout file itself. When the app runs standalone it uses a "/ralbetro/TeemWorld/Language/" resource path. Otherwise it joins the same folders with File.separator. It then appends "S_" plus the layout name plus "_PC102.txt" and passes the reader from ResourceLoader.openReader to loadLayout. The other classes (AboutDialog, AAAR, TableLoader) now go through ResourceLocator. ResourceLocator's openReader keeps the same search, so KeyLayout should call ResourceLocator.openReader and import it in place of ResourceLoader.

I'm only switching the import and the call, not the path building. ResourceLocator.findDirectory follows exactly this standalone-versus-separator scheme and could replace it, but the narrow swap keeps behavior identical. Before ResourceLoader goes, I still need to grep for any other callers of it. A test should confirm that a known layout such as a PC102 file still loads in both standalone and file-system modes.